The typed list wrapper for query operator map entries wraps every element accessor in a redundant explicit cast. This affects first, get, last and single, on top of a cast helper call that already yields the entry type. The extra parentheses and casts make this code noisier to read and review than it needs to be. The accessors should read cleanly, with no change in behaviour.

Each of first(), get(int), last() and single() in QueryOperatorMap_EntryList pulls an element from getUntypedList(), passes it through Any_as_data_QueryOperatorMap_Entry.cast, and then casts the result to QueryOperatorMap_Entry again. These methods already return that type without the outer cast, and the sibling QueryOperatorList and QueryOperatorMap are being tidied the same way. That means cast probably already returns the concrete entry type, which makes the outer cast a no-op. Removing it doesn't change anything at runtime. Any failure for a wrong element type still comes from inside cast, as it does now.

I keep the cast helper call rather than dropping to a plain Java cast. The helper is the shared conversion point for these wrappers, and the neighbouring files keep it too. If cast actually returned Object, dropping the outer cast would not compile, so the compiler settles that question. Methods that return the list type, such as slice and from, are left alone, because they don't cast elements this way. No new test is needed beyond the existing coverage: first, last, single and get at an index should return the same entries as before, and a mistyped element should still fail inside cast.